The daily check-in reward dialog class is called DailyRewardDialog2. The name says nothing about its role, and the "2" suffix suggests an obsolete copy. That makes the check-in flow hard to find and maintain. It needs a descriptive name that matches the CheckinEvent analytics it already reports.

The dialog's class name appears in many places. The ad callbacks UnlockAdCallback and UnlockDismissCallback hold it as a typed field and take it in their constructors. The click dispatchers cast their target to it, read REWARD_NONE, listener and getRewardType from it, and use RewardActionListener. UnlockAdCallback passes the dialog's rewardController an UnlockDismissCallback built on it. I am doing a pure rename. The other option, a subclass or alias under a new name, would leave two names for one dialog, and that is the confusion I want to remove.

Every reference has to move together, along with imports and local variable names, so nothing points at the old type. Behaviour must stay identical. A fresh UnlockDismissCallback is still made per show. The claim path still calls onActionChanged(false) before dismissing, and the rewarded path still calls onActionChanged(true). The analytics event names and bundle keys stay the same. A check should confirm that the build compiles with no leftover references and that the double and claim clicks still log CheckinEvent_DailyReward_onClick with the same "type" and "button" values.